When several threads request an upload batch request's static event channel at the same time for the first time, each can build its own shared channel map and channels. Callers should all share one map and one channel per key, so events aren't scattered or lost.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap with no locking. The comment already admits that concurrent first calls may each create a map. After that, a channel is looked up by a key built from mode, partition and port, and a new one is put into the map when it is missing. That check-then-put is also unsynchronized, and TreeMap is not thread-safe. So two threads can end up with different channel objects for the same key, or corrupt the map.

I'll wrap the whole method body in a synchronized block on AvTFTPUploadBatchRequest.class. The map is static, so the lock has to be class-wide, not on the instance. Synchronizing only the null check would still leave the lookup-and-insert racing. A test should call the method from many threads at once, with matching mode, partition and port, and assert that every caller gets the same channel instance. Any other place that touches eventChannels probably needs the same lock, and that still needs a look.